The StaggeredGridLayoutManager setup in WebActivity wraps both of its constructor arguments in redundant (int) casts. The casts add noise without changing behaviour. The code should read plainly, matching the cast cleanup going on across the codebase, and the grid should still show two vertical columns.

WebActivity builds its list with new StaggeredGridLayoutManager((int) 2, (int) StaggeredGridLayoutManager.VERTICAL). The literal 2 is already an int, and the orientation constant is probably an int too, so both casts do nothing. The line just looks as if a conversion were needed. The same kind of cleanup is being done elsewhere: unneeded HashMap/ArrayList casts, an (Object) cast on map keys, and an (int) cast on offset. Doing this line as well keeps the style consistent.

I only drop the casts. The arguments stay the same, and so do the span count and orientation. The surrounding code is also unchanged: arrayList assignment, transition, adapter and click listener. No overload changes, because the same int values reach the same constructor. There is nothing new to test. At most, a check that the RecyclerView still lays out two vertical columns confirms the behaviour is the same.